In the bottom menu binding, the local that holds the artist label text is called stringValueOfAvDataOwnerName. That name does not describe the value, which is " - " joined with the owner's name. It should get a name that describes what it holds, so the binding reads clearly next to similar bindings. Behaviour must stay the same.

In executeBindings, the value built as (" - ") + avDataOwnerName is stored in stringValueOfAvDataOwnerName. Under the 0x3 dirty-flag check it is passed to TextViewBindingAdapter.setText for the artist view. The name suggests a String.valueOf call that never happens here, so I plan to rename it avDataOwnerNameText, meaning the display text built from the owner name. The same naming cleanup is happening in the fav folder item binding, which moves to names like folderInfoCurCountText and folderInfoCover0Pic. I want these to stay consistent rather than invent a separate scheme.

This is a pure rename. I need to update the declaration, the assignment inside the owner-name block and the setText call. The null initial value stays. The dirty-flag conditions and the songtitle binding stay as they are. A check should confirm the artist view still shows " - " plus the owner name, and still sets " - null" when the owner or name is missing. That may hold only when the data is present; the null paths need a look.